The redstone wire block is out of step with the renamed block and material references used elsewhere. Its constructor uses Material2.circuits, and its power-source check compares against Blocks4.Material.blockId. Both should point at the current names so the wire builds and detects other wires again.

Right now RedstoneWireBlock passes Material2.circuits to its super constructor. In isPowerSource it decides whether a position holds wire by comparing the block id from getBlockData against Blocks4.Material.blockId. Neighbouring classes now refer to the wire as Blocks4.block55. AdjacentPlaceItem places it through Blocks4.block55.blockId, and RedstoneWire4 delegates its top-face icon to Blocks4.block55. They also use renamed Material2 entries such as PLAIN_D and PLACEHOLDER_A/B. So the old references in this class probably no longer line up with the renamed fields.

I'll switch the material to Material2.SPECIAL_C and compare against Blocks4.block55.blockId. I'm not restructuring the logic, because only the references changed. I still need to confirm that SPECIAL_C is the entry that carries the old circuit-material behaviour and that block55 is registered with id 55, which matches the hardcoded super(55, ...). A test should place a wire next to another wire and check that isPowerSource returns true for the wire position.